Picking a size on the ID photo size screen, and the picture picker that follows, currently live inside shared callbacks chosen by an integer kind. That makes the flow hard to follow and untested. The screen's behaviour should be easy to find and covered by a test.

Today `ComponentFactory` kind 0 casts its target to `IDPhotoSizeActivity`, shows `PhotoWallSheet.newInstance(false, 0)` and returns Unit. `MultiActionFunction` kind 0 handles a tapped `CutSize`. It stores `cutSize` first. With quota, type 3 opens an input sheet and any other size calls `requestStoragePermission()`. Without quota, it tracks 3809 and then either opens the VIP page or shows the function guide with `function_type` 5. Both branches sit next to unrelated billing and handshake code, so nothing names them.

I'll move each branch into its own small class in `app.idphoto` and have the dispatchers delegate to it. Rewiring every caller to drop the integer kinds would touch more code, so that probably needs a separate look. Each class's `invoke` returns Unit, so the dispatchers still return Unit.

The order must stay the same: the size is stored before the quota check. The sheet and guide types and the tracker call are also changing in other files, so these classes need to use the new ones.

A Robolectric test should cover both paths:
- With no subscription, tapping the first preset shows the guide with `function_type` 5.
- With a subscription and image permission, tapping it opens the picker. Selecting an image then starts `EditIDPhotoActivity` with a 600x600 size in `key_cutout_size`.